In the combo box, the field keeps the focus while its drop-down list is open, but keyboard handling from the field does not agree with what the list shows after typing filters it. The cursor should move and wrap over the visible, filtered rows only: Down on the last row goes to the first, and Up on the first row goes to the last. The list should scroll to and highlight that row, and Enter should confirm it. Clicking a row should also confirm it. This lets users pick an item without leaving the field.

Today `ListModel.count` is `items.size` and `nth` is `items::get`, so everything that works from the model counts all items. The list view filters by the field's text itself: it reads the field's document and filters positions with `presentation(...).contains(query, ignoreCase = true)`. The combo box's arrow handler, though, clamps `focusedIndexCell` against the unfiltered count. So once typing narrows the rows, Down on the last visible row probably clamps into hidden rows instead of wrapping. Up on the first row leaves `AnyIndex.Last`, which is never resolved against the visible rows. Enter is not bound while the field holds focus, and `ListActions.confirm` reads `model.items[index]` directly.

I'll make the model aware of the field's query. `fieldQuery` reads it, `rows(query)` returns the matching model indices, and `count`/`nth` count in those rows. One `confirmFocused` then serves both the list's own confirm and a new combo-box action, which is active only while the popup shows and the field is focused. If nothing selectable is focused, that action propagates instead of stopping. Before the arrow logic runs, the handler coerces the index into 0..count-1, so `AnyIndex.Last` becomes the last row.

ListView gets two changes. Its filtered copy must turn speed search off, or `fieldQuery` would filter rows that are already filtered. It must also follow cursor changes that come from the field, so I move it with a `DisposableEffect` keyed on the cursor, which runs at once. A `LaunchedEffect` would run later and could undo a following key press. The test should pin down wrapping in both directions, confirming by click (with `confirmOnClick`), the arrow toggle, and Enter confirming the visible row after the list is reopened.